Several click listeners and runnables hold their owning screen in a local variable called `this$0`. The name says nothing about what it holds, clashes with normal Java naming, and makes the listener bodies hard to read and review, especially in the larger switch blocks. Please give that local a plain, descriptive name throughout these classes, starting with the run-in-detail click listener and the related listeners and runnables. Nothing the user sees should change: the same screens open, the same dialogs appear, the same extras are sent, and the null checks still fail the same way.

In `RunInDetailClickListener.onClick`, the `activity` field is copied into a local named `this$0`, and every case works through that local. Case 0 finishes the screen. Case 1 either starts `RunTrackingCountActivity` with the `week_data` extra or builds a dialog whose two option buttons get `PremiumPromptListener` instances. The default case opens `SettingActivity`. It is unclear why the local has that name. It reads like a synthetic field rather than a variable, and it makes the code look like it touches an outer instance when it only reads this class's own field.

I want a plain rename to `activity`, which matches the field it is copied from. I could also drop the local and use `this.activity` directly. That would change more lines and read worse in the denser cases, and the other listeners already copy their fields into locals first, like `dialog` in `PremiumPromptListener`. Keeping the local and only changing its name is the smallest edit that fixes the readability problem, and nothing else moves.

The one trap is the string argument to `Intrinsics.checkNotNullParameter`. It is the literal `"this$0"`, and it ends up in the exception message if the check ever fails. I will leave that literal alone so failure messages stay the same. I rename only the identifier, not string contents. `$dialog` in `PremiumPromptListener` stays for the same reason. Because `activity` is also the field's name, I need to make sure no case depends on telling the local and the field apart. Both point to the same object, so that is fine.

The same rename goes into `PremiumPromptListener`, `RunTrackingClickListener` and `CompletedRunRunnable`, and probably other listeners and runnables built the same way still need a look. No behaviour should change, so a test only has to confirm that things stay the same. Each case of the click listener should still reach the same target activity with the same extras, and the dialog buttons should still be wired to the same listener actions. A null-check failure should still carry the same parameter name. Compiling the project and clicking through these screens once should cover it.